The favourites screen fragment is hard to read and maintain because many of its private methods have names that do not match what they do. The network-error retry handler is named like a back-icon click. The toolbar setup is named as if it unregisters a screenshot observer. The header show and hide helpers are named after screenshot sharing. The item-open, more, ambassador, login and fling-animation handlers carry similar misleading names. Please rename these so each name describes its behaviour. Nothing the user sees should change.

Right now FavMainFragment wires its behaviour through private methods whose names have nothing to do with their bodies. In onContextReady, the net-error button listener is onBackIconClickE, which hides the net error, resets loading and calls presenter.loadRecentlyOrdered. That is a retry, not a back action. The next call is unregisterScreenshotObserver, whose Javadoc says it sizes the toolbar to the status bar height plus tab_height and installs the app bar offset listeners. The two helpers that only set headerView to VISIBLE or GONE are called shareScreenshot and shareScreenshotFlow. The adapter item click goes to checkAndRequest, which builds a bundle with "id" and "rentType" to open a field. The more button, the ambassador view and the empty-state login action go to onBackIconClickD, C and B. The child-fragment fling listener is onCancel, and it actually runs the ambassador translate animation.

The result is that every caller reads wrong. A line saying shareScreenshot inside showFieldTypes looks like a side effect, when it only reveals the header. The names don't point to a functional bug, but they make review and later changes risky. That is reason enough to rename them and keep the logic as it is.

I'll pick names from what each body does. The retry handler becomes onNetRetryClick, the toolbar sizer becomes setupToolbar, and the header pair becomes showHeader and hideHeader. The item handler becomes openField, and the fling handler becomes animateAmbassador. The click handlers become onMoreClick, onAmbassadorClick and onLoginClick. I could also fold the tiny header helpers into direct setVisibility calls, or turn the method references into lambdas. But keeping them as named methods leaves the call sites short and keeps this a pure rename. Each one keeps the same signature: a View for the click handlers, an int direction for the fling listener, and String plus int for openField. The method references still fit the listener interfaces they are passed to.

Every reference has to move along with the declarations. The header helpers are called in several branches of the field-types handling: when tabItems is non-empty, in the empty-tab branch, in the recent-orders-hidden branch, and in the failure path that shows a toast and finishes the refresh. The comment next to setOnFavFlingListener names onCancel, so it must be changed to animateAmbassador or it will go stale. Since these are private, nothing outside the class should reference them. Still, I should check the rest of the class and any reflection or string-based lookups to be sure. I also want to confirm that no inherited or interface method in BaseFragment is already called onCancel, setupToolbar, showHeader or hideHeader. A clash would not be quiet: a private helper cannot override an inherited non-private method, so Java would reject it at compile time.

The edge cases are the ones that exist today and should not change. The more-button handler must still return early on ClickGuard.isRapidClickOnView. The ambassador animation must still do nothing unless AmbassadorManager reports the ambassador ready. The retry must still hide the net error before reloading. The login handler must keep its fade-in and slide-out transition.

As for tests, behaviour is the same, so the useful checks are about behaviour rather than names. Tapping the net-error button should trigger loadRecentlyOrdered. The header should be visible when the recent-order layout is shown and there are tab items, and gone when there are none. Tapping a recent item should open the field with the matching id and rentType extras. A fling should animate the ambassador only when it is ready. A clean compile plus a quick manual pass through the favourites screen covers the rest.